The click-debounce advice methods in our listener classes give their parameters unclear names, `onClickListenerImpl` and `aspectOf`. They do not match the class the listener actually belongs to, and they make the guard logic harder to read. The parameters should get plain, consistent names across every listener that shares this pattern. Behavior must stay exactly the same.

In `OrgDeleteSubmitListener`, `onClickAdvice` scans the proceeding join point's args for a View. If it finds one, it asks the `SingleClickAspect` for the clicked method, checks for the `SingleClick` annotation, and calls `onClickBody(v)` only when `XClickUtil.isFastDoubleClick` says the click is not a fast repeat. Every other path simply returns. The first parameter is typed `OrgDeleteSubmitListener` but named `onClickListenerImpl`. The aspect parameter is named `aspectOf`, which reads like a method rather than an instance. I'm renaming them to `listener` and `aspect` and updating their two uses.

This is a pure rename, with no change to signatures' types, parameter order, or control flow. I'm also not restructuring the nested early returns, to keep the change reviewable. The same pattern appears in `NoSpeakConfirmListener`, `NoSpeakCancelListener`, `OrgDeleteFailSubmitListener` and `NewTeamSubmitListener`, so I'll rename them all identically for consistency. A test, if any, should confirm that the body still runs once for an accepted click and not for a fast repeat.